Several members-injector classes in the app, including the one for MainActivityAuth, use unclear type names for their base types. The injector interface and the provider type appear under short, meaningless names, and so does the event bus in sibling classes. Other injectors in the project already use the standard dependency-injection names. The mismatch makes these classes hard to read and review, and it is easy to mistake which types are meant. The goal is for MainActivityAuth's injector to declare its interface and providers with the same clear names as the rest of the project, with no change in behaviour.

Today MainActivityAuth_MembersInjector implements a type imported as a.a_2. It holds its ProfileLoader and Session providers as d.a.a_2, and it uses that same name in the constructor, in create, and in the static injectGetMeDataUseCase and injectSession helpers. Every call site only invokes get() on the providers and assigns the results to instance.getMeDataUseCase and instance.session. The odd names therefore carry no behaviour of their own. They are simply unclear labels for what is plainly the members-injector interface and a provider type. RestaurantDetailFragment_MembersInjector already uses dagger.MembersInjector and javax.inject.Provider, which is good evidence that those are the intended types.

I'll import dagger.MembersInjector and javax.inject.Provider and then replace every occurrence: the implements clause, both fields, the constructor parameters, the return type and parameters of create, and the parameters of the two static inject methods. I'm doing a straight rename instead of adding adapters or wrapper types, because the code already shows the methods these types need (get, and injectMembers on the injector), and a wrapper would only add indirection. The assert null checks stay as they are. They still only fire when assertions are enabled, so a null provider is still stored and only fails later when get is called. I'm leaving that behaviour alone.

The same rename belongs in the sibling injectors, AdminSettingsActivity and SettingsFragment. Those also swap b.a.a.c_2 for de.greenrobot.event.EventBus, and RestaurantDetailFragment needs only the bus rename. Any remaining references to a.a_2 or d.a.a_2 elsewhere probably need a look too. A compile of the whole module is the main check. A small test should confirm that injectMembers sets both fields from the providers' get() results, and that the static helpers call get on each use.